The mobile broadcasting screen's layout now has a ConstraintLayout with id clLiveClosure, a container around the live closing area. Its view binding does not expose it, so the broadcasting screen cannot reach it through the binding the way it reaches its other controls. Screen code needs that container as a non-null binding field, named after its id like the others. Binding should also fail if the layout lacks it, just as it does for the other required views. Then the closure area can be driven the same way as the rest of the screen.

Right now ActivityMobileBroadcastingBinding keeps a RelativeLayout root and twenty-one required child views. Its public constructor takes twenty-two parameters in alphabetical id order, which is also the field order. The static bind path looks up each id in turn inside the missingId block. A null result breaks out to the throw, so a binding is only built when every view is found. Nothing binds clLiveClosure, so the new container is invisible to any code that works through the binding.

The fix is to treat clLiveClosure exactly like its siblings. That means a @NonNull ConstraintLayout field, a constructor parameter that assigns it, a findViewById lookup that breaks to missingId on null, and passing it into the constructor call. I could have the activity call findViewById on its own. That would split access to this screen's views across two styles and skip the all-or-nothing check the binding gives. Keeping it in the binding is the consistent choice. For placement, the class documents that parameters follow alphabetical id order. clLiveClosure sorts before flVideoContainer, so it goes right after rootView in the field list, the constructor signature, the assignments and the final constructor call. I'll put its lookup first as well. The comment notes that lookup order only decides which missing view gets reported, so this changes no behaviour beyond that. It is the only ConstraintLayout parameter, so it adds no new risk of swapping two arguments of the same type. The comments need their counts updated to twenty-two views and twenty-three parameters.

Edge cases follow from making the view required. Any layout variant that inflates as activity_mobile_broadcasting now has to contain a view with that id, or bind throws instead of returning. That probably includes any resource-qualified copies, and they still need a look. The view also has to be an androidx ConstraintLayout. If the id sits on some other type, the typed lookup fails with a ClassCastException rather than the clean missing-id path. The root still has to be a RelativeLayout because of the existing cast, and that stays the same. The module needs the constraintlayout dependency for the new import to resolve.

Beyond this class, the constructor is public. Anything that calls it directly has to pass the new argument in the right slot, and I need to check for such callers. Because the argument type is unique, a misplaced call won't compile, which helps. The broadcasting activity is where clLiveClosure will actually get used, and that is the reason for the change.

A test should inflate the real layout and call bind. It should check that binding.clLiveClosure is non-null, is a ConstraintLayout, and is the same instance as rootView.findViewById for that id. It should also check that the existing fields, flVideoContainer in particular, still point at their own views. A second case should bind a layout that lacks clLiveClosure and confirm that bind fails and reports that id as the missing one, not one of the other views.